The NPS survey offer appears one time more than its configured limit allows for a family's exposable activity: with the limit in this test, the third ask is refused but the second still passes. The survey should be shown exactly up to the limit, no more, so families aren't over-prompted.

Right now NPSRecordManager lets an activity through while exposeCount is at most exposeLimit, so counts 0, 1 and 2 all pass when the limit is 2. That means limit+1 exposures. The test encodes this too: its class comment says "limit (+1) times", and for three asks about family 42 it expects two true answers and a stored exposeCount of 2. The fix is to make the comparison strict, so the check passes only while the count is below the limit. I keep the rest as is: the counter still increments only when exposeable, and the reset to zero when a new activityId arrives still applies.

In the test, the first ask should answer true and the next two false. The stored exposeCount should end at 1, while activityId 420 and the cloud timestamp 1042 stay the same. I also correct the class comment to say "its limit times". The later ask for 43 still checks that another activity starts its count again. A limit of zero now means the activity is never shown, which is probably intended but worth a look.